The radio detail screen starts playback by sending a broadcast whose action is a hard-coded string literal, the misspelled "…RadioPlayBroadcastReveiver". The sender and the receiver can silently drift apart and stop matching. The action should come from one shared definition so they always agree.

Right now RadioStationDetailActivity builds an Intent, sets its action to the literal "com.alnero.pcuser.main.broadcast.RadioPlayBroadcastReveiver", adds the "flag" and "RadioAudioEntity" extras, and calls sendBroadcast. The comment there says the broadcast drives playback. The activity only tracks status and index. If that literal ever differs by one character from whatever the receiver filters on, nothing plays and no error appears. The odd spelling makes that kind of mismatch easy to introduce. I'll point the action at BroadCastConstant.ACTION_RADIO_PLAY instead. The extras stay the same.

The constant's value has to stay exactly the string the receiver currently registers for, unless the receiver is switched to the same constant. That registration, in code or in the manifest, still needs a look. A manifest filter can't reference a Java constant, so the string value itself must match there. The same cleanup is replacing magic numbers elsewhere, such as the result code 100 becoming RadioStationDetailActivity.RESULT_REFESH_DATA, so its value must stay 100. A test should check that the sent intent's action equals the receiver's filter action.